The save-success dialog, along with several sibling dialogs, looks up its layout and view IDs through an `AppResources` class in the module's package instead of the Android-generated `R` class. Resource references should resolve through the standard generated class so these screens build and inflate properly.

Right now `SaveSuccessDialog` imports `app.identify.main.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_save_success` from `getLayoutId()` and binds `okayButton` through `AppResources.id.tv_okay`. The resource names follow the usual Android naming. That makes `R` the natural source for them, since the build plugin generates `R` from the res folder. Routing them through a separate `AppResources` indirection is unclear, and it risks IDs that drift from what actually gets inflated. The fix is to import `app.identify.main.R` and point both references at `R.layout` and `R.id`. The rest of `initAfterCreate`, including the scale-factor call whose comment says it has no effect, stays as it is.

The same swap is needed wherever `AppResources` is used across the other modules' dialogs. That includes drawables and strings in the help-tip dialogs, each against its own package's `R`. I still need to check whether anything else depends on `AppResources` before removing it. A test should confirm the dialog inflates its layout and finds a non-null `tv_okay` button.